In the detail screen, the interstitial ad is kept in a field called adView. That name suggests a banner AdView, which makes the code misleading to read and easy to confuse with banner ad code. Rename the field so its name says that it holds an interstitial. Behaviour must stay exactly the same.

The activity holds an InterstitialAd in a private field named adView. initAds() creates the ad, sets the ad unit from AppUtils.getAdUnitTwo(), and loads a fresh AdRequest. The page-change handler shows the ad once adCounter is above 5 and the ad is non-null and loaded. It resets the counter, shows the ad, and then calls initAds() again. The logic is fine. The trouble is the name: adView is the usual name for a banner AdView, so anyone reading the code may think a banner is involved.

I'll rename the field to interstitialAd and update every use: the declaration, the null and isLoaded checks plus show() in the page-change logic, and the three uses in initAds(). It's a private field, so no other file needs changing. I still want a quick search of the class for any leftover adView reference, since a missed one would fail to compile. No new test is needed. Existing behaviour, showing after more than 5 page changes and then reloading, should be unchanged.